The route event tests only check the distances reported to clients. Nothing verifies that the planner marks a plan infeasible when a vehicle's capacity is too small for the visits it must make. I want a test showing that a single vehicle with capacity 1, given more visits than that, still gets a route but the resulting plan is reported as not feasible.

RouteEventResourceTest drives the system through its Fixture by adding locations and vehicles. It then checks what comes back over the events endpoint, comparing each plan's "distance" against the expected value. Capacity never comes into it. Feasibility is a property of the solved plan, and digging it out of the JSON stream would add noise. So I'll inject RouteOptimizer into the test and read currentPlan() directly, which probably returns a RoutePlan exposing routes and a feasible flag.

The scenario is one depot plus two other locations, Market and Station, and one vehicle created with addVehicle("Van 1", 1). Assuming the first location acts as depot, the lone route should carry two visits, above the capacity of 1, and the plan should report feasible as false. Solving is asynchronous, so I'll poll currentPlan() every 100 ms until routes is non-empty, giving up after 300 tries. If it never fills, routes.get(0) will fail loudly rather than hang. The test should pin both facts: the overloaded route still gets assigned (two visits on the first route), and feasible is false. It relies on the existing @AfterEach cleanup to reset the fixture between tests. I should confirm that routes is populated before visits are assigned, since an early snapshot might show an empty visit list.